In the shopping cart, when several courses share a selection conflict, a bottom sheet lists suborders to choose from. After the sheet has appeared once, later conflicts still submit the course from the first list, so users verify the wrong suborder. Each submit should use the courses of the current sheet.

In the listener callback, when there is more than one course, the code creates the `DefaultDialogHolder` and `SuborderAdapter` only if `adapter` or `holder` is null. The anonymous `OnSuborderClickListener` captures the local `courses` list from the call that first built it. Later calls reuse that adapter, so `onSubmitClick(position)` still indexes the captured first list. It may then pick the wrong course, or go out of bounds if the new list is longer. That is why `submitOrderVerification` gets stale `tags`.

I could rebuild the adapter and holder on every call, but that throws away the reuse the null check is there for. Instead I keep a field that holds the current list, set it on every multi-course call before the null check, and have the listener read from that field. A test should show two conflicts in a row with different course lists, click a position in the second sheet, and check that the tags come from the second list.